When someone already owns a premium subscription through Google Play but their account doesn't hold it yet, the settings screen treats them like anyone else. Tapping the premium card or the premium section entry sends them to the normal purchase path, even though what they need is to move the existing purchase onto their account. In that situation the premium entries should offer to restore the purchase. If the restore succeeds the offer should close; if it fails the user should see why, and they should be able to cancel. Otherwise they may pay twice or assume premium is broken.

Right now the settings body passes onPremium directly to both SettingsScreenKt.PremiumCard and SettingsScreenKt.PremiumSection. The only thing the purchase status controls is whether the card is built with the Lapsed flag. So PremiumStatus.Restore, meaning Play holds a purchase the account lacks, leads to the same place as having no subscription at all. A restore prompt already exists in RestorePremiumKt.restoreSection. It reads flag (a restore in progress) and text (its error) from ViewModelState and runs onCancel when cancelled, but the settings screen never shows it.

My plan is to build one premium lambda that checks the status when tapped and give it to both entries. For Restore it opens the prompt; for everything else it calls onPremium as before. A boolean on ViewModelState decides whether the prompt is drawn over the settings column. Opening the prompt resets flag and text first, so an error from an earlier try doesn't show up again. The default onCancel switches the prompt off. The prompt's Restore action probably goes through the navigator composition local, so I'll provide a ScreenNavigator there that calls the view model's restore with the AuthProvider from LocalContext. I have to cast CompositionLocals.navigator to a ProvidableCompositionLocal to do that. This keeps the prompt as it is, with no new parameters. The restore hands Play's current purchase to SubscriptionManager.handlePurchase, passing flag and text setters, and closes the prompt once the account holds the subscription. If there's no Play purchase it returns without doing anything, so the prompt stays open. I'd like to check that this is what should happen.

Tests should cover four cases. With Restore status, either premium entry opens the prompt instead of the paywall. A successful restore closes the prompt and switches premium on. Cancelling closes it. Any other status still calls onPremium.